The design system has renamed parameters across its components, and this alert toast no longer compiles against it. The toast needs to keep showing the alert summary with a "more info" button that opens the link from the alert description. Its look must not change.

Right now `ToastInBoxWithPadding` builds a `ButtonAction` with `text` and `onClick`. It passes the `Toast` to `ToastView` as `model`, and the `Toast` carries `isCloseEnabled = false` and `type`. The design system now calls these `name` and `action` on `ButtonAction`, `toast` on `ToastView`, and `toastType` on `Toast`. The new date picker already reads `ButtonAction.name` and `.action`, so that shape is the real one. The `isCloseEnabled` flag seems to be gone from `Toast`. I should check how the persistent toast treats closing now, so the alert does not suddenly gain a close button.

This is a rename of named arguments plus dropping `isCloseEnabled`, so the fix is to update the call site, not to add an adapter or alias. Behaviour stays the same: the `OneAction` branch still opens `alertModel.description` through `context.openUrl`. The `ToastStyle.Persistent` style with a light background is unchanged. Other callers, such as `CallToAction`, `CounterRow` and the typography helpers, are being updated in the same way. A screenshot or UI test should check the summary text, the more-info button opening the URL, and that no close control appears.